The news and practice-list tests reach the end of a list by calling smoothScrollToPosition directly. A real user never does that. They drag the list with a finger. The tests should scroll the way a user does, so that the code that loads more items when a user scrolls gets exercised the way it is used in practice.

Right now NewsTest.scrollToEnd and the PracticeListTest case call smoothScrollToPosition on the RecyclerView and then idle the main looper for two seconds. That jumps the list programmatically. It probably skips the touch handling and scroll-state changes that a real drag produces, and the load-more logic may depend on those. I want a shared helper in ServerTest that synthesizes a vertical swipe. It dispatches ACTION_DOWN near the bottom of the view, then ten ACTION_MOVE events stepping toward the top, then ACTION_UP at the top, and after that idles the looper for two seconds so the fling settles.

Keeping 10 px margins from the view's edges keeps the touch points inside the view. A single swipe moves content by only about one viewport height, so NewsTest's scrollToEnd swipes twice to get far enough. PracticeListTest swipes once and then waits for the item count to go from 3 to 4. Both test files then stop using java.time.Duration, so that import goes. The tests should pin down that a user-style swipe causes the next page to load.